The image-upload steps in the account tests (and the car-audit test) sometimes pass before the upload has really happened. After a photo is picked, they wait only until the image view holds any bitmap drawable. If the view already shows a bitmap, whether a placeholder or an earlier picture, the wait ends at once and the test races ahead to submit. Each of these steps should wait until the field's picture actually changes after the result is delivered. The wait for network replies should also be long enough for real uploads to finish.

Today the person-information test calls `person.onActivityResult` with a file URI and then polls `waitFor` until the ID image view's drawable is an instance of `BitmapDrawable`. The company-information test does the same in a loop over the three certificate fields, and the car test does it after `receiveResult`. The shared `waitFor` in `AppTest` idles the looper and gives up after 10000 ms. There is also a `takePhoto` helper with a `requestCodeOf` companion in the account test. It reads a "requestCode" extra that is probably never set, and no test in this file appears to call it, so I plan to delete both.

The problem is the condition. "Drawable is a BitmapDrawable" describes a state, not a change. If the layout or an earlier step already put a bitmap in the view, the condition is true before the upload lands. The test then clicks submit while the upload is still running. In the company loop this is worse: once any earlier step has put a bitmap in a field, that field looks done immediately. The fix is to remember the drawable that was there before the action and wait until the view holds a different one.

I want this logic in one place, so I'll add `waitForNewPicture(ImageView, Runnable)` to `AppTest`. It captures `view.getDrawable()`, runs the action, and waits until the drawable reference is no longer the one it captured. Capturing before running matters: if I captured after, an upload that finishes synchronously inside the action would already show as "before" and the wait would run to its deadline and give up. Comparing identity instead of type also covers the case where the view started out with a null drawable. In the company loop, the lambda needs an effectively final copy of `i`, so I'll introduce `requestCode`. In the person test, the file from `photo(info)` has to be stored in a local before the lambda uses it.

Uploads go through the real network path, so 10 seconds is tight. I'll raise the deadline in `waitFor` to 30000 ms. That affects every caller, but a passing wait still returns as soon as its condition holds, so only failures get slower. The car test in the other file should use the same helper, which lets it drop its local view variable. The `ImageView` import is needed in both the account test and `AppTest`.

The tests should pin down that submit is only pressed after each field's picture has visibly changed from what it showed before the result was delivered. After that, the existing assertions on the success toast and the "审核中" status keep checking the rest of the flow. An edge case I accept is a view that gets a new drawable object showing the same image. That still counts as a landed upload, which is what I want.